The shared injection base behind the crop image, playback speed, premium/ads and settings screens no longer compiles against the rest of the app. Its imports still point at old package locations for the view bindings, the billing repository, the shared-prefs helper and the connectivity helper. It also registers its inject-on-create hook through an unclear call that no longer resolves. These four screens need to build again and keep getting their dependencies injected exactly as before, once, when the activity's context becomes available. They should follow the same conventions as the sibling activities that were already brought in line.

Right now the constructor of ActivityInjectBase chooses a numeric code from `kind`. Kind 3 gets 11, kind 2 gets 10, and the branch that neither is 2 nor 3 gets 8, which is probably kind 0. The else path gets 9, and the comment says that is kind 1. The constructor passes `new e.m_2(this, code)` to `m(...)`. The later inject method casts the generated component, pulls each singleton from its provider and assigns it to the concrete activity's fields. Among them is `checkInternetPermission`, cast to `InternetChecker`, and `productsPurchaseHelper`, cast to `ApiRepository` from `app.helpers`.

The breakage has one cause. The types this file names now live elsewhere. ApiRepository and SharedPrefsHelper are in `app.billing`. The connectivity type is `app.dictionary.ConnectivityHelper`, which is what ApiRepository itself now takes in its constructor. TutorialActivity already imports the bindings from `databinding`. HiltBaseActivity now extends AppCompatActivity, so the standard `addOnContextAvailableListener` is available. The purpose of `m` and `e.m_2` is unclear, and in the other bases they have been replaced by a `contextaware.ContextAvailableListener` that takes the activity and a code. So the fix is to repoint the imports, change the four `InternetChecker` casts to `ConnectivityHelper`, and register through `addOnContextAvailableListener(new ContextAvailableListener(this, code))`.

HiltBaseActivity also offers `addContextListener` and `addStartupListener`, which just forward to `addOnContextAvailableListener`. I could call one of those here. I prefer the framework method directly, because TutorialActivity already uses it and the wrappers add nothing. Keeping every base on one spelling makes the hooks easy to find.

The codes must not move. The listener probably switches on them to decide which activity's inject routine to run, so 8, 9, 10 and 11 must stay attached to the same branches. The `activityInjected = false` resets in the kind 0, 2 and 3 paths stay as they are. Kind 1 keeps relying on the field initializer, as its comment explains. I am only changing the registration call, not the control flow.

A few things still need a look. This file still reads `singletonComponent.checkInternetPermissionProvider`, `interstitialControllerProvider`, `copyControllerProvider` and `productsPurchaseHelperProvider`. TutorialActivity reads `connectivityHelperProvider`, `interstitialAdManagerProvider`, `clipboardCopierProvider` and `apiRepositoryProvider` instead. I need to confirm which names SingletonComponent actually exposes. If the old names are gone, these lines have to follow. The `checkInternetPermission` field on each of the four activities must also be declared as ConnectivityHelper, or the assignment won't compile. I also need to check that ContextAvailableListener handles codes 8–11 and calls back into the right inject routine, and that BaseActivity still sits above HiltBaseActivity, so `addOnContextAvailableListener` and `a()` resolve here.

A test should construct each of the four activities and confirm they register exactly one context-available listener. When that listener fires, the shared fields should be non-null and of the expected types: ConnectivityHelper, the `app.billing` ApiRepository and SharedPrefsHelper, NetworkMonitor and NativeAdManager. Firing the listener a second time must not reinject, because the `activityInjected` guard should hold. Ideally the test also checks that each kind maps to its intended code, so that a future renumbering can't silently send, say, the settings screen through the crop image's injection path.